The filter state class for search results names several fields after the wrong things. The field holding the goods-filter object is called pageState. The vendor list is searchParams, the ad info is tagFilter, the session banner is rangeInfo, and the recommendation info is sortOption. Their getters and setters carry the same misleading names. Anyone reading or using this class has to check types to learn what a field holds, which invites mistakes. Rename these fields and their accessors so each name says what it holds. Keep behaviour exactly as it is, including reset and the filled-part count.

FilterState's constructor already uses honest parameter names: searchGoodsFilter, vendorList, adInfo, sessionBannerState, recommendInfo. It then assigns them to fields with unrelated names. The SearchGoodsFilter goes into pageState, the VendorList into searchParams, the AdInfo into tagFilter, the SessionBannerState into rangeInfo and the RecommendInfo into sortOption. Every getter and setter follows the field name, so callers read getTagFilter() and get back an AdInfo. Some of these names also clash in meaning with real members. sortOption sits right next to sortFilter, and tagFilter sounds like part of goodFilters. That makes the class easy to misuse.

The cause is only naming; the logic is fine. So the fix is to pick names that describe the content and apply them consistently to the field, the getter and the setter. For the goods filter, vendors and recommendation info I follow the constructor parameters and the types: searchGoodsFilter, vendors, recommendInfo. For the AdInfo and the SessionBannerState, brandZoneInfo and eventBanner fit better than the bare type names, because they say what role the ad and the banner play on the results page. One option is to keep the old accessors as deprecated forwards to the new fields. I would rather not keep two names for the same thing, because that is the confusion I am trying to remove. Whether any caller still needs the old names is something I have to check across the project before settling this.

Behaviour has to stay the same. reset() must still clear goodsList and goodsRecommendWords, null out the AdInfo, the VendorList and the RecommendInfo, and set visible to false. The doc comment above reset lists the fields that survive a reset. It names pageState and rangeInfo, so it needs the new names too, or it will point at fields that no longer exist. The part-count method builds a list of the vendor list, sticker, the goods filter and the ad info. It counts the non-null entries and returns that count minus one. The comment there says only nullness matters, so order is irrelevant, and the range is -1 to 3. Its worked example mentions searchParams, which also needs updating.

A few things I am deliberately leaving alone. The sticker field, which holds a SortFilterState, keeps its name and accessor, along with sortFilter, filterTotalCount, sticky, multiSelect, loaded and the list fields. The constructor signature and parameter order stay as they are, so code that constructs the object is unaffected.

Anything outside this class that calls getPageState, getSearchParams, getTagFilter, getRangeInfo, getSortOption or the matching setters would stop compiling. The same goes for anything that touches the public fields directly, since they are public. I need to search the project for those names and update them in the same change. Reflection or serialization keyed on the field names would also be worth a look, because that kind of breakage would not show up at compile time.

A test should build a FilterState with distinct objects and check that each new getter returns the matching constructor argument. For example, getBrandZoneInfo returns the AdInfo and getEventBanner returns the SessionBannerState. It should call reset() and confirm that vendors, brandZoneInfo and recommendInfo become null while searchGoodsFilter and eventBanner keep their values. It should also pin the count: all four parts null gives -1, vendors and sticker set with the other two null gives 1, and all four set gives 3.